Several app modules, this view model among them, still use the old network-availability helper in the base util package and a mix of KwApp accessors (the `instance` property, `getApp()`, `getContext()`). The shared pieces are being consolidated, so these call sites need to move to the current names. Playback error toasts and dialog text must behave exactly as before.

This view model checks connectivity through NetworkUtil.isNetworkAvailable() when it handles PlayDelegate.ErrorCode.NETWORK_ERROR_OOT_START. With a network it toasts "播放超时", and without one it shows the network-problem toast. For code 104 it builds a dialog whose strings come from KwApp.instance. The base network helper is probably being renamed to NetworkStateUtil, and KwApp access is being unified on getInstance() (getAppContext() for a plain context). The old names would then stop resolving, so every caller has to move in one pass. I could keep a deprecated alias, but that would leave two spellings in use, which is what we are trying to end.

Here I swap the import and the call, and replace KwApp.instance with KwApp.getInstance() for both dialog strings. The same edit applies in AutoPlayMgr, the startup option enums, the collection fragments, OperationShowStage, Middleware, BaseListFragment and SkinValidator. Any other leftover NetworkUtil or KwApp.instance/getApp/getContext uses still need a project-wide search. CollectMusicFragment reads isNetworkAvailable in property form while the other callers invoke it. I'll keep each form as it is, but I should confirm the renamed helper supports both. Checks: the project compiles, the timeout branch still picks the right toast by connectivity, and the 104 dialog shows the same publish strings.